The animation state fields on SpriteSheet have names that don't match what they hold. "width" is really the current step within a sequence. "height" is the hold counter for the current frame. "count" is the active sequence index. "flipped" marks that a sequence has reached its end and wrapped around. Anyone reading AnimatedSprite's frame-advance logic or EffectOverlay's state machine has to decode these names every time, and "flipped" is easy to mistake for mirroring. The fields should carry names that say what they mean. Animation behaviour must stay exactly the same.

Today advanceFrame in AnimatedSprite keeps a frame on screen while `height` is below the hold value. That hold value sits at the odd index `(width << 1) + 1` of the sequence row selected by `count`. Once the hold is used up, it zeroes `height`, increments `width`, and wraps `width` to 0 when it reaches `sequenceLengths[count]`, setting `flipped = true` at that point. The draw paths index `sequences[count][width << 1]` to get the frame id. So `width` is a position, `height` is a hold counter, `count` is a sequence selector and `flipped` is a loop-completed flag. The names actively mislead: `flipped` sits right next to a `mirror` argument that really does flip the image.

I'm going to rename the fields rather than add accessors or wrap them. The fields are package-private and are read and written directly in several places: AnimatedSprite, EffectOverlay's draw and state-machine code, and the tests. A straight rename keeps every access site obviously equivalent. The new names are `currentStep`, `holdCount`, `currentSequence` and `looped`. The logic stays untouched. The comparisons in advanceFrame keep their exact form: `<` for the hold and `>=` for the wrap. drawWithState still sets sequence 0 and advances when `reset` is true, and otherwise sets sequence 1 without touching the position. The loop flag is still never cleared in advanceFrame.

Beyond this file, the SpriteSheet declarations change, along with every use in EffectOverlay. That includes the `looped` checks and clears in states 3, 4, 5, 6 and 7 and the bounds rewind after setSequence. Any other reader of these fields probably needs the same update, and the compiler will catch missed ones. The existing AnimatedSpriteTest should keep asserting the same values under the new names. The step stays 0 after two draws and becomes 1 after the third. The step and hold counter stay put while GameCanvas.paused is set. The step wraps to 0 with `looped` true after three more draws.